On the first page, coming back to the fragment (so its view is rebuilt) seems to leave extra observers on the paged list. Each one keeps a reference to an old view that no longer exists. Separately, a refresh can rebuild the list while it is still being written to the database in the background. The page should keep exactly one live observer per view, and saving should never see a list that is only partly rebuilt.

The ViewModel outlives view recreation, but onCreateView calls init each time and then observes livePagedListData with the fragment itself as the lifecycle owner. A fragment whose view is destroyed and rebuilt never reaches DESTROYED, so every earlier observer stays registered. Each one probably holds on to the old view's adapter and widgets. The fix is to observe with getViewLifecycleOwner(), so each observer is removed together with its view. Moving the observation to onCreate would not work, because init replaces livePagedListData on every onCreateView. The observer has to follow the view.

The second problem is in updateInfo. It starts an io-thread Observable that reads the field list directly. A comment at the call site says it runs only after list is fully built. That holds when the call is made, but nothing stops a later refresh from clearing and refilling list while the io thread is still iterating over it. I will take a local copy of list on the calling thread before subscribing, so the background work reads a snapshot, and I will update both comments to match. This probably needs the ArrayList import. A test should recreate the fragment's view several times and check that only one observer remains. It should also start a refresh while the database write is running and check that the write completes without a ConcurrentModificationException and stores the snapshot it was given.